Each time the sticker category fragment loads its category list, it starts a brand-new network request queue tied to the fragment's context, so repeated loads pile up worker threads and hold on to the activity. Reloading also appends the fetched titles onto whatever was already in the list, so stickers appear duplicated. Loads should reuse network resources and show each title once.

Right now the fetch method builds the service URL from the category name and then calls Volley.newRequestQueue(requireContext()) every time it runs. Each call creates a fresh RequestQueue with its own dispatcher threads that is never stopped. Because it is built from the fragment's context, it probably keeps the hosting activity reachable after the fragment goes away. I want a single queue that every instance of the fragment shares. So I'll keep it in a static field, create it lazily on first use, and build it from getApplicationContext() so a static reference doesn't pin an activity. An instance field would still make a new queue per fragment, which defeats the purpose. A proper app-wide singleton may be nicer later, but this fix stays inside the fragment.

The response listener appends each "title" from the "name" array into Array_image_Titles, and that list is a member that outlives a single fetch. If the fetch runs again, for example on view recreation, the old entries stay and new ones stack on top. Clearing the list before the loop fixes that. A test should load twice and check that the title count equals the array length, and that the shared queue is created only once.